The payment screens pass the payment origin to the server as bare numbers: 3 for ordinary in-app service payments and 4 for insurance payments. These appear in the order-creation request and in both the Alipay and WeChat parameter requests, in the pay screen and in the reward screen. Nobody can tell what the numbers mean without asking the backend team, and the values could drift apart between call sites. The origin codes should be named in one shared place and used everywhere, with no change to the values sent to the server.

Today PayActivity hard-codes the pay-from type in three places. The payment-order request always gets 3. In the WeChat and Alipay info requests, the value depends on isInsurance. When it is true, the request uses realAmount and insuranceOrderNum with 4. Otherwise it uses the server's paymentOrderInfo real amount and pre-order number with 3. RewardActivity repeats 3 for the order, Alipay and WeChat paths. A comment there notes that the same 3 must be sent when fetching the SDK parameters. That coupling only holds if someone keeps the literals in sync by hand.

I will add two named constants to AppConstants, which already holds REWARD_TYPE_NONE, DISCOUNT_TYPE_NONE and the PAYMENT_TYPE values, so this fits the existing pattern. One is for ordinary app server payments (3) and one for app insurance payments (4). I will replace every literal with them. I could use a small enum or a helper that picks the value from isInsurance. But the setters take the number directly and the other request codes are plain constants, so constants keep the change mechanical and behavior identical. The insurance branching stays exactly as it is. Only the values get names.

The constants must equal 3 and 4 exactly, since the server interprets them. Other setters, such as setPayType("APP"), stay untouched. I still need to search the project for other setPayFromType calls with literals, for example in other payment screens, and convert those too. A test should check the constant values. It should also check that the insurance path of both SDK requests sends the insurance code and the non-insurance path sends the server code, which is what the order-creation request sends.